Several tests in TrickOTreatTest each build an off-screen image the size of the game canvas, paint the game into it, and then inspect it. That boilerplate is repeated in a lives-countdown test, a million-win crown test, and a pixel-sampling helper. It should live in one place, so that each test reads as what it checks rather than how it renders.

Today three spots repeat the same steps: Image.createImage(game.getWidth(), game.getHeight()), then game.paint(screen.getGraphics()). The missed-snack test keeps one image and repaints it nine times, checking that lives stay at 3 after eight frames and drop to 2 on the next. The crown test paints once and samples the centre pixel against pixelOf(midlet.crownImg). The snack pixel helper places a snack at 60,100 and samples at 60,95. I'll add a private painted() helper that creates a fresh image, paints into it, and returns it. Each caller then uses painted() directly, and the pixel checks become pixel(painted(), x, y).

One behavioural difference is worth a thought. The lives test used to reuse a single image across frames, and now each frame gets a new image. That test only counts paint calls, which advance the game state, and never reads pixels, so a fresh canvas per call doesn't matter. Painting into a blank image each time also gives the pixel checks an isolated frame. No test outcome should change: the number of paint calls is the same, and so are the sampled coordinates.